The address form fills its fields through a helper with a cryptic one-letter name, `Strings.e`, so a reader can't tell what it does with missing values. Rename it to say plainly that it turns a null into an empty string. Field behaviour stays the same.

In `setFromCustomerAddress`, `ManualAddressView` falls back to a blank `CustomerAddress` when given null. It then fills line 1, line 2, town or city, county and postcode by passing each value through `Strings.e` before `setText`. The name `e` says nothing about its purpose. A reader has to open the helper to learn that it probably maps null to "" so the text fields never receive null. The name `nullToEmpty` states that directly and matches a familiar idiom. I'm keeping a shared helper instead of writing `?: ""` inline at each call, so the behaviour stays in one place.

The rename has to reach the helper's declaration and every other caller of `Strings.e` in the project. I still need to search for those callers. The country-spinner handling below is untouched. A test should check that a null address, and an address with null fields, leaves every field empty. It should also check that non-null values are copied through unchanged.